Each of our test helper classes carries its own private copy of the same "walk the view tree and find a view of this kind, optionally showing this text" routine. Several also build their own OkHttp client just to poke the stub backend. In AuthScreens this means a private finder plus a hand-written POST to the stub's face-check switch. The copies have already drifted in signature and in how they compare text. Test helpers should share one view lookup and one way of calling the stub backend, so that a fix or a change in behaviour lands everywhere at once.

AuthScreens has a private generic find(root, type, text). It walks depth first, root included, and returns the first view of the given type. When a text is given, that view must also be a TextView whose text equals the string. chooseInList uses it to locate the ListView in the latest dialog, and confirmWheels uses it to click the "确定" TextView. faceCheckOfBranch builds an OkHttp Request against StubBackend.url() plus "/__stub/auth/verifyIdentityOnOff" with the branch code and a 1/0 flag. It posts an empty body, asserts the response code is 200, and wraps any IOException in UncheckedIOException. UserSteps, TaskScreens and Screens each have their own near-identical finder: withText, firstOf, a text-only find, and a type-only find. UserSteps also has its own OkHttp call for the profile.

I'm making the finder in Screens public with exactly the AuthScreens signature and semantics. Screens already has a finder, and its class comment can be widened to say it serves every test, so that is the natural home. AuthScreens then calls Screens.find and drops its private copy, along with the View and ViewGroup imports. For the stub call I'm delegating to StubBackend.post with the same path, query and empty RequestBody, and I'm asserting the result is non-null with the message "HTTP 200". That only carries the old meaning if post probably returns null on a non-200 answer and handles the IO failure itself, so I need to check that helper's contract before relying on it. Once that is done, OkHttpClient, Request and Response go away here. RequestBody stays because the body is still built locally. IOException, UncheckedIOException and assertEquals may still be used elsewhere in the file, so I'm leaving those imports alone unless the compiler says otherwise.

One edge case is worth keeping in mind. With a non-null text, the finder casts any instance of the requested type to TextView. Callers must therefore only pass text together with TextView or a subclass. All current callers either do that or pass null for a ListView. The earlier Screens and TaskScreens finders matched with contentEquals. The shared one uses equals on getText().toString(), which gives the same result for plain strings.

Tests to keep green: picking a row by label in a list dialog, confirming a wheel picker via "确定", and toggling the branch face check on and off. A failed toggle should still fail loudly rather than silently continuing.